In the comment list adapter, the local variable names in the per-row view setup do not match what the views are. The TextView that shows the level 1 and level 2 reward badge, with its "奖励…平台币" text, is named like a VIP image. The ImageView bound to the `vip_image2` id carries a "3" suffix. Anyone reading or changing this code can mix up the badge, the VIP icon and the vippic image. Please rename these locals so each name matches the view it holds. On-screen behaviour must not change.

When the adapter builds a row, it looks up three views. `vipImage` is the ImageView for `vip_image`. `vipImage2` is a TextView for `comment_good_image`. `vipImage3` is an ImageView for `vip_image2`. The TextView is not an image at all. For level 1 or level 2 comments it gets the `pic_reward_1_level` or `pic_reward_2_level` background, becomes VISIBLE, and shows the goldcoin reward text. The ImageView behind `vip_image2` gets the `VipImage2ClickListener`. It either shows the vippic URL through `ImageDisplayUtil.displayImage` or is set to GONE when the URL is null or empty. So the click listener class and the resource id both say "2", while the variable says "3". The name "2" belongs to an unrelated TextView.

The cause is only the naming. I'll call the TextView `rewardBadge`, because that matches what the existing comment already calls it: the reward badge. Then the ImageView can take `vipImage2`, which lines up with both its id `vip_image2` and its listener `VipImage2ClickListener`. I considered renaming the layout ids or the listener class to fit the old variable names. That would touch other files and the layout resources for no gain. Keeping the change to the locals in this method makes it a pure rename. The ids passed to `MResource.getIdByName`, the drawable names, the text and the listener wiring all stay exactly as they are.

Because `vipImage2` is being reused for a different view, I need to be careful with ordering. Every old use of the `vipImage2` TextView must become `rewardBadge` before anything else refers to the ImageView as `vipImage2`. Otherwise a stray reference would silently point at the wrong view, or fail to compile on a type mismatch. That covers the two level blocks, with three calls each, plus the declaration. The `vipImage3` uses are the declaration, the listener assignment, the display call and the GONE branch. They all move to `vipImage2`. I should also search the rest of this method for any later use of either old name, for example in the paypic section that follows, and update it to match.

Nothing outside this method should need to change. A test should show that behaviour is unchanged. A level 1 or level 2 comment should show the badge with the matching background and the "奖励" + goldcoin + "平台币" text. A comment with a null or empty vippic should leave the `vip_image2` view GONE. A non-empty vippic should be passed to the image loader. Tapping `vip_image2` should still reach `VipImage2ClickListener`.